After a download is queued from the web view screen, the code runs a query over the download manager's entire download list, moves to the last row, and closes it without reading anything. That query is wasted work on every download and should go, with downloads still enqueued as before.

In the download listener, once the request is enqueued through DownloadManager, the code calls dManager1.query with an empty DownloadManager.Query. That returns every download visible to the app. It then checks the Cursor for null, calls moveToLast, and closes it. Nothing is read from the row, nothing is stored, and the result never reaches the rest of the code. So the query is pure overhead: the cost of a content-provider round trip on every download, and a cursor that could leak if something threw before close. It looks like the start of progress tracking that was never finished.

I could narrow the query to the id returned by enqueue and actually use the status, but nothing here consumes that status, so adding it would invent a feature. The simpler fix is to delete the block and the now-unused Cursor import. Enqueue behaviour and the early return before it stay as they are. A check should confirm that a download still gets queued.